In the reminder settings screen, the vibrate and alarm toggle methods keep their values in local variables named `done` and `count`. Those names mislead anyone reading the code. The toggles should behave exactly as they do now, but read clearly, with names that match the settings they flip.

Right now toggleVibrate reads settings.getVibrate() into a variable called `done`, flips it so that 1 becomes 0 and any other value becomes 1, then writes it back with setVibrate. toggleAlarm does the same with getTurnOn and setTurnOn, but its variable is called `count`. The names probably come from copying other toggle code. They suggest a completion flag and a counter, which makes a reader stop and wonder whether some other state is involved. I'll rename them to `vibrate` and `turnOn` so each matches its getter and setter.

I'm not changing the logic or pulling the two methods into a shared helper. The goal is only clarity, and the ternary and the Javadoc note that any stored value other than 1 becomes 1 should stay exactly as they are. Both variables are local, so no other code is affected. No new test is needed. An existing test, if there is one, should still pass: 1 maps to 0, and 0 or any other value maps to 1.